The carousel's auto-scroll thread never stops. Each carousel that gets replaced, or whose screen is closed, leaves a thread running for the rest of the process. That wastes CPU and keeps the old carousel and its pager alive. Paging should stop once the carousel is no longer on screen.

The run loop in AutoScrollThread is an unconditional while(true). When carousel.autoScroll is set it pages the viewPager. Otherwise it sleeps 500 ms so that auto-scroll pauses while the user is dragging. Nothing ever breaks out, so the thread lives as long as the process and holds a reference to carousel. I could add an explicit stop flag, but every owner would then have to remember to set it when the carousel is replaced or its screen closes. Instead I check whether the pager still has a window: once viewPager.getWindowToken() is null, the pager has been detached and the loop can end.

The risky case is startup. The thread probably starts before show() has attached the pager, so the token may be null at first. Checking at the top of the loop could kill the thread immediately. I put the check at the end of each iteration, after the wait, on the assumption that the pager is attached by then. I still need to confirm that ordering in show().

getWindowToken is read from a background thread, which I accept as a cheap, read-only check. The comment on run() also needs to describe the new exit condition. A test should show that the thread keeps paging while the carousel is attached. It should also show that the thread terminates after the pager is detached or the carousel replaced, and that it does not exit during the first cycle after show().